The number-grouping code in ValueMapper calls Kotlin standard-library helpers through opaque short names, x1.k_2.v and g1.m_2.W. Nobody can tell what they do without chasing them down. They should be replaced with the readable kotlin.text and kotlin.collections calls they stand for, without changing how numbers are grouped. Other files need the same cleanup.

In the kind-0 branch, ValueMapper takes the matched number text, keeps the part before the first '.', and groups its digits. It reverses the digits, cuts them into chunks of three and joins them with ","; reversing back gives a string like "1,234,567". Two steps go through unclear helpers. x1.k_2.v(text, '.') takes the integer part, and g1.m_2.W(groups, ",", null, null, null, 62) joins the chunks. The 62 looks like a defaults bitmask. I'll call StringsKt.substringBefore(text, '.', text) and CollectionsKt.joinToString with each argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Passing text as the fallback matters, because a match with no '.' must return the whole string.

I'm choosing the full-parameter Java overloads over the short names because they state the behaviour directly. A test should pin down "1234567" giving "1,234,567", a decimal input keeping its fraction, and short inputs such as "12" staying as they are. The other files using these helpers get the same treatment.